The thermal stats reader reads sysfs files and closes its reader through local helper classes, FileText.readText and CloseableOps.closeFinally. Nearby classes use unclear names such as at.n0 and s81.g for the same jobs. I want file reading and close-on-error handling in this class to go through the standard Kotlin stdlib functions that the rest of the codebase is moving to. That makes the code readable and consistent.

At present readFrequencyMhz reads a cpufreq file with FileText.readText(file, Charsets.UTF_8), then trims it and parses it as a long in kHz. The cluster scan reads each related_cpus file the same way and passes the text to ResultUtils.parseCpuList. The reader-closing path catches a Throwable and calls CloseableOps.closeFinally(reader, error) before rethrowing. The other changed files make the same move. Obscure names like at.n0, at.o0, s81.g and CloseableSupport.closeWith become kotlin.io.FilesKt.readText, FilesKt.writeText and kotlin.io.CloseableKt.closeFinally. Keeping private wrappers here would leave this class as the odd one out.

I replace the three call sites and import kotlin.io.CloseableKt and kotlin.io.FilesKt. The arguments and charset stay the same, so parsing, the kHz-to-MHz division and the Failure wrapping in the cluster loop should not change. This assumes FileText.readText and CloseableOps.closeFinally behave like the stdlib functions. That still needs a look before the helpers are deleted, and so do any remaining callers of the helpers elsewhere. A test should confirm that a file holding "1800000" still gives 1800.0. A test should also confirm that a related_cpus read failure still comes back as a Failure, not a thrown error.